Relative file names that climb to a common ancestor are wrong. A file in a sibling subdirectory loses its intermediate directories: directory a/b and file x/y.txt give ../../y.txt instead of ../../x/y.txt. An ancestor also matches on a bare name prefix, so ab/c and abc.txt wrongly give ../abc.txt. The "../" form should be a correct path to the file.

While climbing from the directory through `dirParent`, the loop appends ".." and a separator. It then tests `fileName.startsWith(directoryName)` on the raw normalized names and, on a match, appends only `file.getName()`. That causes two faults. Everything between the shared ancestor and the file is dropped. And because the test is a plain string prefix, "…/ab" is taken as an ancestor of "…/abc.txt". The comment there even describes the name-only behaviour, so it has to be rewritten too.

I match on a path-component boundary: the ancestor name followed by a separator is compared against the file name followed by a separator. This means a file that is the ancestor itself still matches. Roots whose normalized name already ends with the separator must not get a second one. On a match I append the file's path below the ancestor, not its bare name. If the file is the ancestor, nothing is appended, so the separator has to move after the check and the result ends in "..", not "../". Tests should pin down the sibling-subdirectory case and the name-prefix case. The existing "../a.txt" and "." expectations must keep passing.